The language selection screen no longer builds against the project's current libraries. It refers to an EventBus package and a locale manager accessor that the rest of the app does not use. It should compile and keep applying the chosen language as it does now.

SelectLangFragment imports EventBus from org.greenrobot.eventbus. In applyLanguage it calls BaseUiModule.getLocaleManagerNew() twice: once to call setLanguageSelectOpened(true) and once to call setLanguage(requireContext(), languageCode). Other screens are being moved to a different set of names at the same time. For example, QuizzesFragment now uses TestPromotionActivity.start and LessonsExploreFragment uses LessonsExploreActivity.startCourse. So the fragment probably just references names the project does not provide, and the fix is to point it at de.greenrobot.event.EventBus and BaseUiModule.getLocaleManager(). Adding a shim with the old names would keep the split going, so I won't do that.

The logic stays as it is. The opened flag is still set before the language is applied, and the code that picks languageCode, including the fallback to "hi", is untouched. I still need to check that getLocaleManager() exposes setLanguageSelectOpened and setLanguage with the same signatures. I also need to check that the older EventBus's post and register calls behave the same for whatever this fragment publishes. A test should confirm that picking a language sets the opened flag, stores the expected code, and reports the user_language property.